When the top side has several follow-up jumps after a capture, it picks the worst-scoring one rather than the best, even though the scoring treats a higher value (a jump that leads to another jump) as better for top. Separately, the tap that spends the last undo also reaches the watch button. Top should choose its best follow-up, and that undo tap should do only the undo.

When top has more than one follow-up jump, each jump is scored on a board copy, and a result of ADDITIONAL_MOVE adds 10. The code then plays the jump at `board.indexOfMinimum(moveScores)`. That is the lowest score, so top avoids the very follow-ups the bonus is meant to favour. The variable is even called `maxDecision`. I will take the first index of `Collections.max(moveScores)`, which needs a `java.util.Collections` import. When scores tie, `indexOf` returns the first highest, which keeps the choice stable. The list cannot be empty on this path because there are several jumps. I will reword the comment to match the new choice. I could add an `indexOfMaximum` on the board instead, but the collection call is enough and leaves `indexOfMinimum` untouched for any other callers it probably has.

In the touch handling, the branch that spends the last undo dims the watch button with `watchButton.setAlpha(0.6f)` and then falls through. The same tap then reaches the watch-button handling. I will return false at the end of that branch so the tap ends there. A test should arrange a top piece with two follow-up captures where only one leads to a further jump, and check that top takes it. Another test should spend the last undo and check that the watch action does not fire on that tap.